If the screen is rotated while the "continue without a backup?" warning is open, the app crashes. The warning should survive rotation without crashing and simply close, so the user can tap skip again and get a working warning.

BackupWarningDialog takes its two button callbacks as constructor parameters and has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds any shown DialogFragment reflectively with an empty constructor. That fails for this class. Even if it succeeded, the lambdas that point back to the old activity would be lost. Moving the callbacks into arguments is not really possible, because lambdas do not fit in a Bundle. A shared view model or a fragment result listener would mean rewiring every caller.

The smaller fix is to give both parameters empty defaults so that Kotlin emits a no-argument constructor. Then in onCreate, a non-null savedInstanceState tells me this is a restored instance with no real callbacks, and I call dismiss(). The test should open the warning, recreate the activity and check that the latest dialog is not showing. It should then tap skip again and confirm the positive button still leaves sign-up.